On the lucky roulette main screen, the bottom banner's mediation lookup is fired at startup, but it is unclear whether the result ever reaches the screen state, and a failed lookup probably leaves the state with no mediation at all. The screen should always get a mediation for the bottom banner: the fetched one on success, or a disabled one when the lookup fails.

Right now the ViewModel's init launches a coroutine that calls getMediationUseCase.fetchMediationByPositionAndType(AdType.LUCKY_ROULETTE, AdPlace.BOTTOM) and passes the result to handleResult(). It is unclear what handleResult does with it, and probably nothing puts the Mediation into the state, especially on failure. A top-level LoadRouletteResultCoroutine already exists for this, with the intended rule: getOrElse falls back to Mediation(AdType.LUCKY_ROULETTE, false), then the state is updated with the result. But it reads viewModel.mediationPairUseCase, which doesn't match the constructor property name, and it stores a raw Mediation where the state probably expects a MediationData.

Rather than copying the fallback rule inline in init, I'll launch LoadRouletteResultCoroutine(this) on the same Dispatchers.IO + exceptionHandler context and keep the rule in one place. Because it is a top-level function, the ViewModel has to expose the use case, so getMediationUseCase goes from private to internal. Inside the coroutine I'll call getMediationUseCase, wrap the value as MediationData(this@apply), and import MediationData and the copy helper. updateState must also be reachable from outside the class, which I still need to check. A test should pin down both outcomes: a successful fetch ends up in the state's mediation, and a failed fetch ends up as a disabled LUCKY_ROULETTE mediation rather than no value.